In the intersection-of-two-scales tool, when the two scales share no notes (for example two whole-tone scales a semitone apart), pressing play or asking for parallel-minor chords should quietly do nothing. Instead it misbehaves on the empty scale. Both actions should leave the UI unchanged, with no chords and no sound.

Today getParallelMinorFromMajorChords and getParallelMajorFromMinorChords in Scale only return early when the scale is not integrated. An intersection scale with no common notes is still integrated but has an empty scaleIntervals array. The borrowing logic probably expects a tonic at the first interval, so it breaks on an empty scale. The simplest fix is to treat "no intervals" the same way as "not integrated" and hand back chordList unchanged. That keeps callers from needing to know about the empty case. There is no tonic to borrow from, so an unchanged list is the right answer.

The play handler in IntersectionOfTwoScalesToolActivity has the same gap. onClickScale already bails out on a null resultantScale, and it should also bail out when the scale has no intervals. That return comes before the spinner flag is set, so the progress bar stays GONE. Tests should check that clicking parallelMinorTonic_2 leaves commonChords empty, and that playing the empty intersection produces no tracks and a hidden progress bar.